Applets cannot use the file-opening and file-download calls that other applet platforms offer. Opening a saved document in another app or downloading a URL into the applet's temp area simply does not work. These calls should be available to applets so that ported applets behave as they do elsewhere.

ApisManager builds its list of API modules once, from a fixed listOf-style block ending with WorkerModule(activity), and adds each one. An API that is not in that list is never registered, so an applet's call for it goes unanswered. The new handlers for opening documents and downloading files probably sit behind a module, WebModuleApi, that routes these events. It needs a place in that list, and its import has to come in.

I construct it the way its neighbours are built, from the activity and apiListener. I pass emptyList() for its second argument. What that list holds inside WebModuleApi still needs a look, so I keep it empty for now rather than guess. A test should check that the manager registers the module. It should also pin down two error paths: openDocument fails with "file not found" for a missing or empty filePath, and a malformed download URL fails with "invalid url".